Writes to a voyage's activities go out without the user's credentials. Today, creating, editing or deleting an activity sends the request to the server with no Authorization header. These calls should identify the user the way authenticated calls do, so that the user's own activities can really be saved, changed and removed on the server.

Right now `createActivity`, `updateActivity` and `deleteActivity` in `ActivityService` each build a bare OkHttp `Request` with only a URL and a POST, PUT or DELETE body, then pass it to `ApiClient.execute`. Every one of them already takes a `Context`, but none of them uses it. So the request goes out anonymous, and the server probably rejects it or ignores it for the user's voyage. The fix is to add an `Authorization` header built by `AuthHeader.create(context)` on each of the three builders. I'm keeping that inline rather than moving header handling into `ApiClient`. Other callers probably rely on `execute` taking an arbitrary request, so changing it needs a separate look. I'll also check how `fetchVoyage` builds its request, so the header stays consistent across the service.

Nothing else in the service changes. `deleteActivity` still returns null when `isSuccess()` is false. The voyage screen should reload once a save, edit or delete from the detail finishes, so it needs to implement the item-save callbacks. The calendar import test should go on past the import. It should open the imported "Flamenco show" from its row and press delete in `EventDetailDialog`. Then it should assert that the row disappears and that the voyage fetched back from the server has an empty `activities` array.